When a VAST response has a CreativeExtension that leaves out PositionId, Mute, or ThirdPartyCreative, the parser fails with a null pointer exception instead of returning the ad. These child elements should be treated as optional. A missing one should give the same result as an empty value, so that ads from real servers still parse.

In the dom4j-based VastAdInfoParser, each CreativeExtension is read with creativeExtensionEle.element("PositionId") and element("Mute"), and getTextTrim() is then called on the result with no check. When the child is absent, element() returns null and the call throws. ThirdPartyCreative comes from elementTextTrim, which probably returns null for a missing child, so thirdPartyCreative.equals("true") throws as well. My fix is to default a missing PositionId or Mute to an empty string and to flip the comparison to "true".equals(thirdPartyCreative). With that, the empty PositionId is still passed to setPositionId, and both Mute and ThirdPartyCreative fall to false unless the text is exactly "true". The matching parser in the other file gets the same tolerance through elementTextContent, so the two stay consistent.

Tests should cover a CreativeExtension with none of the three children, which should give positionId "", mute false, and thirdPartyCreative false. They should also cover one with all three present, and check that values such as "True" still read as false.